Several tests confirm the "end app?" dialog the same way. Each one fetches the latest alert dialog, checks its title, clicks the positive button and then idles the looper, and this block is copied into every test. I want one shared way in the test host to answer yes to a titled dialog, so these tests stay short and consistent.

Today ExampleMainTest and SettingsTest each repeat the same four steps after onBackPressed. They call ShadowAlertDialog.getLatestAlertDialog, assertEquals the expected title against shadowOf(ask).getTitle().toString(), perform a click on BUTTON_POSITIVE, and call Host.idle. Host already gathers shared test helpers such as idle, so a static helper there that takes the expected title fits. I pass the title in rather than hard-coding msg_end_app, because Host has no Activity to resolve strings from, and other yes/no dialogs can reuse it.

For the title check I avoid JUnit's assertEquals so Host needs no JUnit dependency. I throw an AssertionError naming both titles instead. I compare using String.valueOf on getTitle, so a null title yields a mismatch message and not a NullPointerException. A null latest dialog would still fail with an NPE, which is acceptable in a test. The callers shrink to one line each, and SettingsTest drops its AlertDialog, DialogInterface and ShadowAlertDialog imports. Those tests still pin the behaviour: the activity is finishing after the answer.